The camera screen has no composable to call for showing the location form. It can only reach a low-level entry point that takes a composer and change flags. Add a plain composable that draws the location dialog while the repo says it is visible, so the screen can call it directly.

In object h_2, one way into the location dialog is `g`. It takes a MetadataRepo, an onConfirm Function3, a Composer and a changed int, and wraps `app.stamp.LocationDialog` in `compose.restartable`. Calling that from ordinary Compose code means passing `currentComposer` and 0 by hand, and any visibility check has to be repeated at each call site. I am adding an @Composable overload that takes only the state and the callback. It returns early unless `state.visible.value` is true, and otherwise forwards to the composer-taking `f` with `currentComposer` and 0.

I give it the JVM name `cameraLocationDialog` so it does not clash with the existing static functions on the object. The name dialog in n_2 gets the same treatment, so both dialogs read the same way from the screen. One wrinkle is that the new overload calls `f(...)` with the composer, and that function probably lives elsewhere in the object, so I need to check the signature it resolves to. A test should pin down that nothing is drawn while `visible` is false and that the form appears once it turns true.